Requests sent by HttpHelper carry a malformed Cookie header. The stored cookie string is sent with an extra literal "Cookie:" prefix, so the server sees a header like "Cookie: Cookie:GRAYNUMBER=1; …". The header should carry the stored cookie exactly as it was set, so that servers can parse it.

When a request is not cached, HttpHelper reads the stored cookies with getCookies(context, address). It then calls setRequestProperty("Cookie", "Cookie:" + cookies). setRequestProperty already supplies the header name, so the concatenation puts the name into the value a second time. The first cookie name therefore reaches the server as "Cookie:GRAYNUMBER", and the server probably cannot parse it. The fix is to pass the cookies string alone as the value. I keep the existing empty check and leave the rest of the request building alone.

To pin this down, I add an /echoCookie context to the local test server that writes back the first Cookie request header. The test stores a cookie under the "cookies" key through SharedPrefs and posts with postForm. It then asserts that the echoed body equals the stored string exactly. The stored value includes domain and expires attributes, so the test fixes the current behaviour that getCookies returns the stored string unchanged. If getCookies ever starts filtering attributes, this assertion needs a look.